ChildDetailFrameLayout still serializes its bound data with the older JsonHelper singleton. SerialVideoFrameLayout is moving off JsonUtil to the JsonUtils utility. The detail layout should do the same, so the players share one JSON path to the Gson-parsed ProgramRBO.

Right now ChildDetailFrameLayout takes the bound object, or the sub-object at mDataBindDataPath, and turns it into a JSON string with JsonHelper.getInstance().toJson(data). It then hands that string to Gson to get a ProgramRBO. SerialVideoFrameLayout is moving to JsonUtils.encode for the same round trip, so the detail layout should call that too instead of keeping its own helper. The fix is to swap the import and that one call. I'm not wrapping everything in Gson directly, because the data already goes through the shared utility elsewhere.

The check above the call stays as it is. Data is serialized when there is no path, or when the path resolves to non-null data, so null can still reach the encoder when there is no path. I need to check that JsonUtils.encode(null) gives output that Gson accepts the way the old helper's did. Otherwise mProgramRBO could differ, or an exception could replace a null result. I also need to check what encode does with nested maps and lists compared with JsonHelper.

A test should bind a known program object, with and without a data path, and check that the ProgramRBO fields come through. It should also check that binding with no path and null data behaves as before. Any other JsonHelper callers probably need the same update.